The collections repository code reports failures through an in-house `logger`/`CrashLogger` wrapper and a hand-kept `TAG`. We want these call sites to use logcat and Firebase Crashlytics directly, so failures reach the standard tooling, the tag follows the class, and the wrapper can be dropped.

Right now, when `repository.remoteService.refreshCollection(contract)` throws in `RefreshCollections`, the catch block logs the message and stack trace through `logger.e(TAG)`. Then, inside `CrashLogger.get()`, it sets the "tag" key to `TAG`, logs a short message, records the exception, and clears the key in a `finally` so the tag never outlives this report. Finally it rethrows. I am moving this block to `logcat(LogPriority.ERROR)` and `FirebaseCrashlytics.getInstance()`, and using `setCustomKey` in place of `setKey`. The tag value comes from `logTag(this@RefreshCollections)`, so it tracks the class name and there is no constant to keep in sync. The try/finally reset, the message text and the rethrow all stay exactly as they are. This way the behaviour matches the old block, just without the wrapper.

The same rewrite applies to `HasFloorTokenCheck`, `FetchTimeSeries` and the `sync*` extension functions, which get aliased imports for `Logger` and `LogLevel`. Once nothing uses them, the `TAG` constants can probably go, but that still needs a look. A test should check that the exception is still rethrown and that the "tag" key ends up empty after the failure is reported.